Every Robolectric test class that talks to the replacement backend repeats the same lifecycle scaffolding: a lateinit server field plus a setUp that starts it and a tearDown that stops it through TestNetwork. This boilerplate is copied across many test classes and is easy to get wrong in a new one. Starting and stopping the server should be declared once per class and reused, so tests stay short and consistent.

Right now AddressesTest, like AccountTest, TrackingTest, StorePageTest and the others, holds a lateinit BackendServer, assigns it in an @Before via TestNetwork.startServer() and releases it in an @After via TestNetwork.stopServer(server). The test bodies only need the server reference. I'd rather package start/stop as a JUnit rule on TestNetwork, so each class just declares it with @get:Rule and reads the server from it. A base class is the other obvious option, but it would block any other inheritance and hide behaviour. A rule composes and keeps tearing down even when a test throws, as @After does.

To keep the test bodies untouched I'll expose server as a getter property delegating to serverRule.server. That way every existing use of server still compiles without edits. The BackendServer, Before and After imports go, and Rule comes in. The rule itself has to start the server before the test statement and stop it in a finally. Other state such as navHost and the repository getter stays as it is. The existing tests exercising the server are the check: they should still pass unchanged. It is also worth confirming that no class touches server before the rule has applied, for example in a field initializer.